The transfer and refund flows call dialog fragment methods through unclear names, `g()` and `a(...)`, instead of the standard `DialogFragment` ones. The success dialogs should be non-cancelable and shown by readable calls, so the code is clear and builds against the real fragment API.

In `TransferActivity`, once a message id arrives, the code builds a `TransferSuccessDialogFragment`. It calls `g()` before the dialog is shown, wires a `ConfirmListener` that ends in `finish()`, and then calls `a(getSupportFragmentManager(), "message")`. The comment "Called before the dialog is shown" and the order of calls suggest `g()` makes the dialog non-cancelable and `a(...)` shows it. I replace them with `setCancelable(false)` and `show(fm, tag)`. That keeps the behaviour, so the user still can't dismiss the success dialog without confirming, and the tag stays "message". I don't add wrappers or rename anything in the dialog class, since the standard API already covers both calls.

The same pattern shows up in `RefundActivity` and `DowngradeFragment`, including the fail and refund-message dialogs, so I convert all of them together. There are probably more call sites elsewhere that still need a look. A test should check that the success dialog is non-cancelable, that it appears under the "message" tag, and that confirming finishes the activity.